When a customer is already signed in and then enters a wrong password on the login screen, no "wrong email or password" alert appears. The screen reads the app-wide signed-in state, not the result of this attempt. Each login attempt should report its own outcome.

Today `login()` hands `CustomerService.login` a `LoginResultCallback`, and the follow-up runnable in `com.appsflyer.internal.n_2` (an unclear name) decides whether to show the error by checking `BelritoApplication.instance.loggedIn`. That flag is global. After an earlier successful sign-in it stays true, so a later failed attempt skips the alert. One fix would be to clear the global flag before each attempt. But that would end a valid existing session just because someone mistyped a password. So I keep the outcome on the activity instead. I wrap the callback so it records `ok` in a public `loginSucceeded` field, then delegate to `LoginResultCallback` as before. The field is public because the runnable lives in another package.

The sign-up path also runs that runnable. When `onActivityResult` sees request code 600 with `RESULT_OK`, it must set the field to true first. The runnable then checks `activity.loginSucceeded` in place of the global flag. The test should sign in successfully first, then try a wrong password. It should assert that the alert appears, the form stays open, and `loggedIn` is still true.